The helper in the Android video compress plugin that computes a bitmap sample size uses a terse local called `sz`. Its meaning isn't obvious, even in the worked-example comment. It should read clearly as the Android decode sample size, so maintainers can follow the loop, and its results must not change.

The function takes width, height, reqWidth and reqHeight and starts a counter at 1. It only enters the loop when the source is larger than the request in either dimension. It then halves both sides and keeps doubling the counter while both halves divided by it still stay at or above the request, and returns the counter. The counter is exactly what Android's decode option inSampleSize expects, but it is named `sz`. That reads like "size" and hides its purpose. The comment's example (4000x3000 to 1000x750, giving 4) also refers to `sz`.

I'm renaming the local to `inSampleSize` everywhere in the function, the comment included. I'm not renaming the parameters or the function, since callers elsewhere may depend on them. The logic, the comparisons and the starting value of 1 stay untouched. Any existing test should still see 4 for the documented example and 1 when the source already fits.